The Nmap helper has three faults. Errors while building the extra Nmap options are silently swallowed, so misconfiguration is hard to diagnose. The DNS lookup over a device list always uses a fixed timeout of 10 and ignores the one the caller supplies. Concurrent checks of whether the Nmap file changed can race and read half-updated cached state.

In getNmapOthersOptions the catch block is empty, so any failure just returns whatever options were built so far, with no trace. I want a WARNING log that includes the exception. I still return commandOptions as before, so callers see no change in behaviour. The file probably already has a logger and imports Level, but I need to check that. In the device DNS method, getIPv4NmapScanOptions is handed new Integer(10) even though a timeout value is in scope, probably a method parameter. Passing new Integer(timeout) makes the caller's value take effect. That works whether timeout is an int or an Integer. I should also check whether any callers relied on 10.

The file-modification check reads and writes the cached fields nmapCheckSumModified and nmapLastModified as a compound check-then-update, and these look static. Two threads can both see stale values and recompute. One can also read nmapCheckSumModified while another is still setting it, which risks a null unboxing. Marking the fields volatile would not make that compound step atomic. So I'll wrap the block in synchronized (NmapUtil.class), covering both the update and the read into isNmapFileModified. The exists() call stays outside the lock. Tests should cover parallel calls that return consistent results without exceptions, the DNS path using the supplied timeout, and a log entry when option building throws.